The thumbnail tile binding keeps its view model in a field named `item`, while the other binding classes hold their models under field names that are being brought into line with the shared base classes. Because of this mismatch the tile binding reads differently from its neighbours, and it may stop compiling once the field it relies on in `ItemBinding` carries the common name. The tile should keep the same model under the shared field name, with its comments updated to match. Tile behaviour must not change: the background still follows `selected`, and a click still goes to the model.

Right now `ThumbnailImageBinding` extends `ItemBinding` and stores the model from `setItem` into `this.item`. `executeBindings` copies that field into a local called `item`, reads `getSelected()` when it is non-null, picks the background drawable, and sets it on `rootLayout`. On a full rebind (bit 1) it also attaches the final `clickListener`. `onItemClick` reads the same field, null-checks it, and calls `onItemClick()` on the model. It ignores the position argument.

What I need is for the tile to hold its model under `mViewModel`. Several sibling bindings are moving their model fields to that name, for example `CardItemBinding5`, `ListContentBinding`, `ConfirmationDialogBinding`, `CardGridBinding` and `ProfileFragmentBinding2`. The tile's field is probably declared in `ItemBinding`, so I still need to check that `ItemBinding` declares `mViewModel` with a type `ThumbnailItemViewModel` can be assigned to. If it does not, the assignment in `setItem` will not compile. The rename is not uniform everywhere: `CheckableListBinding` and `ItemHeaderBinding2` move away from `mViewModel`. So I am matching whatever the tile's base class declares, not applying a blanket rule.

I am keeping this to a field rename. The public setter stays `setItem` and its parameter stays `Item`, so callers that bind tiles are unaffected. I could also rename the setter or the derived locals `itemSelected` and `itemJavaLangObjectNull`, but that would widen the change beyond the field. The locals are private to their methods, so their names have no effect outside them. In `executeBindings` and `onItemClick` I rename the local copies of the field to `mViewModel` as well, so each local reads as a snapshot of the field it copies. The comments in the class header, on `dirtyFlags`, in `onModelChanged`, in `setItem`, and around the null check and the click listener all refer to the model by name. I update them so they describe the field that now exists, even where the wording comes out a little stiff.

Behaviour has to stay exactly as it is, including the odd parts. `onModelChanged` still marks bit 0 dirty only for `BR._all`, so a notification for `selected` alone still does not redraw the tile. `setItem` still calls `updateRegistration(0, ...)` and then sets bit 0 directly, so a new model rebinds even if it never notifies. A null model still yields the unselected background. A click with no model bound still does nothing. The listener is still attached only when bit 1 is set.

Other code that reads the old `item` field on this binding, such as an adapter or a subclass, would break. I still need to search for that before calling this done. The same goes for any generated or hand-written code that touches `ItemBinding`'s field under its old name.

A test should pin down the observable contract rather than the field name. After `setItem` with a model whose `getSelected()` is true and bindings are executed, the root gets the selected drawable; with false or with null, it gets the unselected one. Clicking the root with a model bound calls the model's `onItemClick` once, and with null bound it throws nothing. A `selected`-only property notification still leaves the background unchanged.